When the deploy-and-run-WAR goal builds system.xml, Velocity template errors (template not found, parse error, method invocation failure) are silently swallowed. The goal then carries on and can fail later in a confusing way. Writing the file can also leave the writer open if the merge fails. These errors should stop the build with a clear message, and the file handle should always be released.

In PSFDeployRunWarMojo the system.xml step catches ResourceNotFoundException, ParseErrorException and MethodInvocationException with empty blocks. Only the generic Exception handler wraps the error in a MojoExecutionException. So a missing or broken template is ignored. Execution probably then reaches template.merge with a template that was never loaded, and fails there with something unrelated, or goes on with nothing to merge. I'll have each specific catch throw the same MojoExecutionException("Error building system.xml file", cause) that the generic handler uses. That keeps the message consistent and keeps the original exception as the cause. I'm keeping the separate catches rather than folding them into the Exception one, to keep the change small.

The FileWriter is created and then merge is called, but close runs only if merge succeeds. I'll wrap the merge in try/finally so the writer is closed on any failure. This matches the try/finally I'm adding around the Jar and analyzer in AbstractPSFMojo. A test should check that a bad or missing template makes the goal fail with that message.